The supplier-picker test only covers adding a brand-new class from the class picker. Nothing checks what happens when the server refuses a class name it already has. The test should also cover that case: the user types an existing name such as "Garment", saves, and sees the refusal. That way a regression in duplicate handling gets caught.

Today addSupplierFromThePicker opens the class picker from the new supplier's page and presses "+". In the AddMultipleActivity it types "Knitwear", clicks "Preservation", and waits for the "Saved successfully" toast. Only the happy path is exercised. If the server stops refusing duplicates, or the screen swallows the refusal, the test stays green. I want to try a name the server probably already holds, "Garment", before the valid one, in the same screen and the same flow. A separate test would just repeat all the setup needed to reach this picker.

Before clicking I reset ShadowToast, so that an earlier toast cannot satisfy the wait. Then I run TestSystem until any toast appears and assert its text is exactly "Garment already exists". After that the existing "Knitwear" steps continue unchanged, which also shows the screen stays usable after a refusal. I extend the Javadoc to say the "+" does not add a class the server refuses. This probably depends on "Garment" being seeded in the test server's data, which I should confirm.